The FAQ view model does not build, so the help screen cannot load its article list or section contents. Both loading paths must compile again and behave as intended. Each should fetch its data and deliver loaded results on the main thread. The progress indicator should show on subscribe and hide again on error, and errors should be reported. The section path should turn the repository's sections into the view model's section state before merging with its sampler. The adjacent transformers need to line up with these types so the whole FAQ feature compiles together.

The list-loading method stores the IO scheduler in a local named `io`. A few lines later the code reaches `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and from that point `io` resolves to the local scheduler, not the package. That breaks the `observeOn` call. Renaming the local to `ioScheduler` and passing it to `FlowableSubscribeOn` fixes this without changing what runs where. The subscription is still on the IO scheduler, with request rescheduling disabled for `FlowableCreate` sources, and observation is still on the main thread.

Both subscribers are built with onNext and onError lambdas followed directly by `requestMax`, which leaves out the completion action. I am passing `Functions.EMPTY_ACTION` for completion so `RequestMax.INSTANCE` lands in the onSubscribe slot and the subscriber still requests without bound. Subscribing goes through the standard `subscribe` call, not the unclear `m` method. I am leaving the registration with `disposables` through `m_2.g` alone. It is equally unclear, but I have no reason to change it. In the section path, `data.e(FaqSectionsTransformer(this))` becomes `data.compose(...)`. For `compose` to type-check against the `Single.merge` with `sampler`, `FaqSectionsTransformer` has to become a `SingleTransformer<List<Section>, FaqViewModel.SectionState>`. Its mapper and collector are therefore `SectionToListDataHolder` and `ListToSectionState`. I could have cast the result at the call site instead, but typing the transformer properly keeps the filter on `SectionState.Loaded` meaningful. The DiffListTransformer cleanup that goes with this, dropping the odd `concatMap` adapter wrapper and widening the adapter parameter, probably needs the same attention at its call sites.

For tests, with trampoline schedulers and a fake `FaqRepo`, I want to pin down four things. A successful fetch emits `FaqState.Loaded`. A failing fetch posts `View.GONE` to the progress LiveData and pushes `true` to the error subject. The section path yields a `SectionState.Loaded` built from every section in the list. The subscription is added to `disposables` so clearing the view model cancels it.